The device detail screen (DeviceDetailActivityTwo) no longer compiles. The layout included as includeDeviceDetailTwo has had several of its view ids renamed to the project's id-prefixed naming convention. The generated view-binding accessors changed with them, so the old names this activity uses for the spec list toggle, the two spec recyclers, the guarantee flag container and the lettering title no longer exist. The activity needs to bind to the renamed views again so the build succeeds and the screen keeps working exactly as before: spec expand and collapse, spec lists, guarantee flags and the check-explain title.

The view initialisation block pulls fields out of binding2. Most come through included layouts: includeDeviceDetailOne, includeDeviceDetailSpec, includeNewQaLayout and includeGuaranteeQaLayout. Five of them come from includeDeviceDetailTwo. Those are cbSpec, rvSpec, rvSpecList, layoutGuaranteeFlag and tvCheckExplainTitle, read through qaParamsOpenListCheck, qaParamsRecycler, qaParamsOpenRecycler, container and letteringTwoText. Those ids were renamed in the included XML, so the generated binding class now exposes idDeviceDetailQaParamsOpenListCheck, idDeviceDetailQaParamsRecycler, idDeviceDetailQaParamsOpenRecycler, idDeviceDetailParamsListLayout and idLetteringTwoText. The old accessors are gone and this file fails to compile.

The fix is to point each assignment at its new accessor. I keep the field names on the activity side as they are, so nothing downstream that uses cbSpec, rvSpec and the others has to change. I could rename the fields to match, or bring back the old ids as aliases. Both options spread the change further and undo the point of the id cleanup.

The mapping that needs care is container becoming idDeviceDetailParamsListLayout. That name change isn't mechanical, so I need to confirm in the layout that the new id sits on the same view that used to be container. It also has to be the same view type, or the field's declared type won't match. The other four renames keep the same stem and only add a prefix. Even so, I should check that each new id is still on the same widget type, for example a CheckBox for cbSpec and RecyclerViews for the two spec lists.

Other code may also read the old ids, such as other activities using the same include, or findViewById calls with R.id.container and the other old names. That needs a search across the project; a stray R.id.container is especially likely to match some other view. There are no logic changes to test beyond the build itself. A check should still open the device detail screen and confirm that toggling the spec checkbox switches between the two spec recyclers. It should also confirm that the guarantee flag container and the check-explain title still show their content.